The data-binding classes look up their layouts through R.layout_2 rather than R.layout. StockScreenerHeaderRowBinding is one of them, and so are several sibling row, item and screen bindings. Every inflate overload and the bind path should reference the layout through the standard R.layout class. That way the binding resolves the same layout ID the rest of the app uses and compiles against the generated resources.

Right now both inflate overloads of StockScreenerHeaderRowBinding pass R.layout_2.stock_screener_header_row to ViewDataBinding.inflateInternal. The one with root and attachToRoot does this, and so does the detached one that passes null and false. The bind(View, Object) overload casts the result of bind(component, view, R.layout_2.stock_screener_header_row). It is unclear why this inner class is named layout_2. Layout IDs normally live in R.layout, so the reference probably either fails to resolve or points at a different ID than the one the binding mapper keys on. Because bind looks the binding up by this ID, all three entry points have to agree, or a view inflated one way cannot be bound the other.

The fix is to swap R.layout_2 for R.layout at each of the three call sites. The arguments, generic type parameter and cast stay as they are. I keep the change to the ID reference and add no alias or constant. The same mismatch appears in other bindings, among them IdeaItemBinding, LoginFragmentBinding, InsiderTransactionRowBinding and PromoLandingScreenBinding, so those get the same edit. The project still needs a search for any remaining layout_2 references. A test should inflate stock_screener_header_row through each overload, check that the result is a StockScreenerHeaderRowBinding, and check that bind on its root returns the same type.